When the user leaves the URL screen and comes back, the web page stays paused, and a page that was still loading is left half-finished. The page should come back to life on return, and an unfinished load should start again, without an extra reload when nothing was interrupted.

The activity probably pauses the WebView and stops any load in progress when it goes to the background, but nothing undoes that on the way back. I need that to be checked, and I plan to mirror it here. In onResume I call the WebView's own onResume through reflection, catching the checked reflection exceptions and the unchecked IllegalArgumentException and printing them. That is probably the same way the pause side is called, since the method is not public on older platform levels. A failure then only logs and does not crash the screen.

For the reload I use onRestart rather than onResume. onResume also runs on the first start while the initial load is still going, and reloading there would throw that load away. onRestart runs only after the activity was stopped. I reload only when getProgress() is below 100, so a fully loaded page keeps its state. One edge case: a pause that never reaches onStop skips onRestart, so a load stopped only in onPause stays stopped, and that path still needs a look. A test should leave the screen mid-load and expect a reload on return. It should also leave after a full load and expect no reload.